The QR-scan result handling in the post office packages screen compares the scanner's "result_type" against bare numbers 1 and 2. That is hard to read and quietly depends on how the zxing library encodes success and failure. The comparisons should use the library's own named result values, so the intent is clear and the code stays in step with the scanner library.

Right now the scan callback reads the bundle's "result_type" and treats 1 as a successful decode and 2 as a failure. The Chinese comments beside each branch are the only thing saying what those numbers mean. The same pattern lives in FirstttFragment, and there the resultCode check also uses a bare -1, so I'm tidying both together. The lib_zxing CodeUtils class probably exposes RESULT_SUCCESS and RESULT_FAILED for exactly this. Comparing against those constants ties the meaning to the library instead of to copied literals. I'm keeping the "result_type" and "result_string" keys as they are, since only the type comparison is in scope.

Behaviour should stay the same as long as those constants really are 1 and 2. That is worth a quick check in the library. A result type that matches neither value still falls through both branches silently, as before. For tests, I'd feed a bundle marked as success to make sure the "!"-split parsing path still runs, and one marked as failure to make sure the "解析二维码失败:" message still shows.